DownloadClickListener's click handler builds a ProgressDialog that is never shown or used. It also keeps a misleadingly named View parameter and a few redundant local copies of the activity. Tidy this so the handler reads clearly, without changing how the download confirmation or the permission request behave.

Right now onClick takes its View as "mcontext", which suggests a context it is not. It copies this.context into a local "context", creates a ProgressDialog from it and never touches either again, then reads this.context once more into "activity". Inside the confirm listener it copies DownloadClickListener.this.context into "mContext" only to pass it straight to RuntimePermission.askPermission. The ProgressDialog is pure dead weight, and its import only serves that line. I'm dropping it and the unused local, renaming the parameter to "view", and passing DownloadClickListener.this.context directly to askPermission.

The context is still read when Yes is pressed, as before, so timing doesn't change. The same cleanup fits the sibling listeners: the Gif and Stagger long-click ones have the same mContext temporary, and DownloadLongClickListener has its own stray ProgressDialog. Nothing here should need a new test. A quick check that the confirm dialog appears and that accepting the permission still downloads and dismisses the sheet is enough.